The grab-mic game content fragment no longer builds against the current shared libraries. Several of its dependencies were renamed or moved. The animation listener base class now lives in the quasato shared view package, and the record settings package has been renamed. The view-model's in-seat stream, the avatar view's profile binding, the rank entrance's visibility flag and the earback "on" query now use different names or forms. The fragment needs to compile and behave exactly as it does today against these updated APIs, with no change to how the feature works for users.

Right now the fragment imports `SimpleAnimationListener` from `com.lorrenia.common.view` and `RecordSettings` from a `recording` package. It checks readiness with `isViewReady.not()`, observes `grabMicGameViewModel.inSeatLiveData`, calls `entrance.isShow()` in two places, binds the notify avatar with `libAvatar.bindProfile`, and asks `RecordSettings.getInstance().isEarbackOn()`. Each of these now points at something that has moved or been renamed in the shared code, so the file fails to compile. Nothing about the fragment's own logic is wrong. The job is to align it with the new surface.

For the animation listener, the replacement class is `AnimationListenerAdapter` in `com.lorrenia.quasato.shared.view`. I could rename every use site in the file. Importing it under the alias `SimpleAnimationListener` does the same job with less churn, because the existing anonymous listeners keep compiling untouched. It does mean I should confirm the adapter really provides the same no-op overrides that the old listener did. Otherwise subclasses that only override `onAnimationEnd` would break or behave differently. The `RecordSettings` import only changes package from `recording` to `record`, which I still need to confirm in the project.

`isViewReady` becomes a function call, so the early return in `handleMessage` turns into `isViewReady().not()`. The guard keeps its meaning: messages are dropped while the binding is not usable. The in-seat observer moves to `inSeatChange`. I need to check that it carries the same Boolean payload and has the same emission semantics. If it is an event-style stream rather than a sticky value, a freshly created view might not receive the current seat state. That is the main behavioral risk in this change and worth a look at the view model.

`GrabMicRankEntranceBean.isShow` is now a property, probably a nullable Boolean. The two call sites have to keep their deliberately different comparisons. For visibility, a null still counts as shown, so the check stays `entrance != null && entrance.isShow != false`. For opening the rank link, only an explicit `true` counts, so that check stays `entrance.isShow == true` and the URL must still be non-empty. I must not collapse these into a single truthiness test. The analytics show and click logging stay where they are.

The avatar view's `bindProfile` becomes `loadAvatar`, taking the same `notify.profile`. I should check that it still handles a null profile the way the old call did. The earback query changes from `isEarbackOn()` to `isEarbackEnabled()`. The enable condition is unchanged: a headset must be plugged, earback must be supported, and earback must be enabled. Other files in the module probably use the same old names and need the same updates, which is part of the wider change.

Tests should pin down the null handling for the rank entrance. Null `isShow` should leave the entrance visible but not open the link, `false` should hide it, and `true` with an empty URL should not navigate. The in-seat observer should still drive `onInSeatChanged` when the view is created after the state is already set. `EarbackController` should be enabled only when all three conditions hold.